A downloadable bundle keeps its coverage boundary only as the raw text it was stored as. Anyone who needs the outline, such as a map view, has to parse that string themselves. The bundle should hand back its boundary as a list of points, with no boundary when none is stored.

Right now DownloadableBundle only offers getBoundaryPointsRaw and setBoundaryPointsRaw, so boundaryPointsRaw stays an opaque string. The raw form is comma-separated pairs, each an x and a y separated by a space. I'll add a getter that returns a PointF array. Parsing it in the bundle means callers can't each split it a little differently. A null or empty raw string should give null rather than an empty array, so callers have one "no boundary" case to check. I trim each pair before splitting on the space, which tolerates ", " separators.

Some edge cases fail loudly. Padding around the numbers inside a pair could be a problem, along with a malformed pair or a number that won't parse. These throw NumberFormatException or ArrayIndexOutOfBounds rather than being skipped, which I think is fine for data we write ourselves. The callers that parse the raw string today probably want switching to this getter; that needs a look. A test should pin down null for null and empty input, the order and values of points for several pairs, and pairs with a space after the comma.